The push-notification toggle in settings may not show the saved state after it is switched off. A freshly opened settings screen can show it as on again. Back-to-back-exit also fails unless someone is logged in. Settings should show the true stored state, and the tests should cover both cases.

The toggle test clicks `mes_on_off` on a single `SetActivity` to turn push off. It waits for the user's `msg_on_off` to become "off", then clicks the same checkbox again. That only proves the in-memory widget flips. It never checks what a new settings screen shows. So I want to open a fresh `SetActivity` after the "off" round-trip and assert three things. Its checkbox is unchecked. `JPushInterface.isPushStopped` is still true, meaning opening settings does not restart push. Clicking the reopened checkbox turns push back on and stores "on". The settings screen probably builds its checkbox state from the stored preference or the user record, and that code still needs a look so it can be made to read the saved value.

`backTwiceWithinTwoSecondsClosesEveryScreen` builds `MainActivity` and `SetActivity` with no session. Those screens probably assume a logged-in user, so I add `loginAs(USER)` first so the test exercises the back-key logic rather than a missing session.